Percentages below 1% (month-on-month ratio, year-on-year change, timeliness rates, similarity, ranking shares) display without a leading zero, such as ".5%". They should read "0.5%" everywhere, and the tests that check these labels should expect the same text.

Every one of these screens formats a ratio times 100 with a DecimalFormat of "#.0". The "#" makes the integer digit optional, so any value under 1 loses its leading zero and shows as ".5". The fix is to change the pattern to "0.0" wherever it appears. That keeps one decimal and always writes at least one integer digit, while larger values stay the same. I prefer this to patching individual strings after formatting, because the fault is the pattern itself.

RanKingHolder depends on the old output. It checks for ".0" to show a zero share as "0%", so that check has to become "0.0" or zeros will start showing as "0.0%". HomeTest and StatisticsTest build their expected strings with the same pattern, so they need updating too. A test case should cover a change between 0 and 1 percent to pin the leading zero. In HomeTest a zero change still expects "0".